The house-selling screen does not build because the Kotlin compiler cannot infer the item type when the two option pickers (户型, house layout, and 装修程度, decoration level) are built. Both pickers need to compile again, still show the `RecomendHouseLayoutResp` items and still preselect the second entry.

In `WantSellHouseActivity`, each picker is set up by chaining `.setTitleText(...)` and then `.build()`. The result goes into `pickerView`, which is then given `houseLayoutData` or `houseDecorationDegreeData` through `setPicker` and preselected at index 1. `build()` is generic over the item type. Nothing in the chain or in the assignment fixes that type, so Kotlin cannot infer it. The fix is to pass `RecomendHouseLayoutResp` as the type argument to `build()` at both call sites. The select callbacks already read `resp.name`, and this type matches the data lists.

I could instead give `pickerView` an explicit picker type. Putting the argument on `build()` is the smaller edit, though, and it keeps the chained style. It also ties the type to where the picker is created. Other screens probably build pickers the same way and will still need a look, since some are changing alongside this one. A check should confirm that the module compiles, that each picker lists the items by name, and that index 1 is preselected.